Most of the Home screen does nothing when tapped. The ultra saving, battery saving, battery information, device information and Settings cards, the device-information link and the dark-mode toggle have no action. The settings icon sends the user straight to the system usage-access page with no explanation. The answer to the notification-permission prompt opened from Home also does not reach Home. Each of these should lead somewhere sensible, so Home works as the app's hub.

Today the Home fragment wires up only a few views. The screen-time button and the settings icon both start `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Nothing else on the card grid gets a click listener. The notification rationale dialog's "Grant" button calls `ActivityCompat.requestPermissions` on `requireActivity()`, so the result goes to the activity and not to the fragment. I will switch that call to the fragment's own `requestPermissions`, so the answer comes back to the fragment. Whatever handles the result there still needs a look.

I will not add eight separate lambdas. Instead I'll give each of these eight views one shared listener type that takes the fragment and a kind number. The order of the views list is then the mapping, and I'll state it in a comment next to the list. The settings icon becomes kind 1 and shows a usage-access rationale instead of jumping to system settings. Both the device-information card and the link open device information, as kinds 3 and 5. Reordering the list silently changes behaviour, so the comment has to be kept in sync.

The binding needs the new card and link references. Related bookkeeping goes alongside: the battery percent is stored for the notification and the charging history, and the navigation listener records the tab being shown. Tests should tap each view and check the resulting screen or dialog, and check that a permission answer given from Home is handled.